The search image history adapter groups images by date and, in two places, works out which group a flat list position falls in and how far into that group it is. The variables that hold these values have meaningless names. One is called position1 in the binder and position2 in the span lookup, and a nullable group bean is also called position1. This makes the date-title visibility rules and the odd-last-item span rule hard to read and easy to get wrong. The names should say what they hold, and behaviour must not change at all.

The bind code loops over data, summing each group's imgHistories size until positionSum passes position. It then takes position minus (positionSum minus the group size) as the offset within that group. That offset decides whether firstTextView shows the title (offset 0), is INVISIBLE (offset 1), or is GONE, and it also indexes imgHistories. In the spanSizeLookup, a variable named position1 holds the matched DateSearchImgHistoriesBean, not a position at all. The same offset is computed there and named position2. It returns 2 when the offset is the last index of a group with an odd count. The numeric suffixes hide two different concepts behind nearly identical names, and the comment above the bind loop repeats the vague name.

I'll rename the offset to indexInGroup in both places and the nullable bean to group. I'll also update the comment so it refers to indexInGroup. I'm not pulling the shared group lookup into a helper, even though both loops duplicate it. That would change structure and is a separate decision. This task is purely about naming, so the arithmetic, the comparisons, the early break, the apply block and the return value stay exactly as they are. Positions past the total still match no group and leave group null, so the lookup still falls through to its default span of 1, as the existing comment describes.

Nothing outside these local variables is renamed, so no callers need to change. I should still glance at other files in the project for the same position1 pattern and keep them consistent if I touch them. A test is worth having, or keeping if one exists. With group sizes [3, 2], it should check that position 4 resolves to offset 1 in the second group and that position 2 gets span 2. With sizes [3, 2], position 2 is the last item of the odd-sized first group. That pins down that the rename leaves behaviour alone.